The order mappers build their BonusesDto and OrderDto with named arguments that no longer match one another. BonusesMapper2 still passes allBonuses, bonusesGranted, errors and promoCode, and calls discount helpers through DiscountMapper. Those names need to line up with the DTO's parameters (bonusScore, bonusGranted, bonusesError, couponCode) so the mappers compile and stay consistent with each other.

BonusesMapper2.map builds a BonusesDto from an OrderCreateResponse. Right now it passes the client's bonus score as allBonuses, the granted bonuses as bonusesGranted, the bonus errors as errors and the coupon code as promoCode. It also reaches the discount helpers through DiscountMapper.fromOrder and DiscountMapper.bonusErrors. BonusesMapper3 builds the same DTO with bonusScore, bonusGranted, bonusesError and couponCode, calls fromOrder directly, and calls bonusErrors as an extension on the errors map. This mapper should use the same names and call forms. I keep the values the same: bonusScore still comes from order.client.bonusScore, and the errors still fall back to an empty list when orderErrors is null. I update the leading comment, which refers to allBonuses, to say bonusScore.

One thing to watch is the positional null that sits between named arguments. Kotlin accepts it only if its slot and type still line up with the DTO's parameter order, so I need to check that against the BonusesDto constructor. Whether fromOrder and bonusErrors resolve here without explicit imports also still needs a look. The OrderMapper classes' named arguments are renamed alongside, for example orderBonuses becomes bonuses. A test should check that a response with null orderErrors gives an empty bonusesError, and that couponCode and bonusScore carry the right values.